The code in GuiTextFieldWithReporting that draws a placeholder in an empty text field uses opaque local names (i2, l, i3) and a repeated hard-coded colour literal. That makes it hard to read and maintain. It should be clarified without changing what gets drawn.

The override of func_146194_f calls the superclass, then draws emptyMessage when the field is visible, empty and not focused. It picks an x position that is inset by 4 when the background is drawn. It picks a y position that is vertically centred using (field_146219_i - 8) / 2, or the raw field_146210_g otherwise. The colour is held in a local i2 with the value 14737632, but the draw call passes the literal 14737632 again, so i2 is never used. The names l and i3 say nothing about their purpose.

I'll rename these to color, textX and textY and pass color to func_78261_a. That keeps behaviour identical while making the existing comment about the offset line up with the code. I'm not adding a class constant. A local matches the scope of the other positions, and renaming is enough here. A test only needs to confirm that the placeholder still draws at the same position and colour, with and without a background.